When an existing note is edited, saving it moves the note to today's date. If it was the last note on its old day, that day is still marked as having notes. The old day should be cleared or removed just as it is when a note is deleted, so the calendar stays accurate.

Saving in AddRecordActivity sets the content, overwrites the record's date and dateX with the current day, and saves it. After that it looks up or creates the DateModel for today and sets wz to 1. Nothing handles the day the note came from. If it was the only note on that day, its DateModel keeps wz set and the day still shows as having notes. I keep the old date before overwriting it. If it differs from the new date and a DateModel exists for it, I check whether any WzbjModel still carries that date. If none is left, I repeat what delete does. The row is deleted unless ly or sx equals 1, in which case only wz is reset to 0 and the row is saved.

A null old date means a new note, and an unchanged date means the note stays on the same day. Both skip the check. The emptiness query has to run after save(), otherwise the edited note would still count against the old day. Copying the delete rules inline, rather than sharing a helper, keeps the change local. I should probably still look at where delete lives in case it can be reused. A test should seed a 2020/01/01 DateModel with 1, 0, 0 and edit the only note on that day. It should then assert the old date row is gone and today's row reads 1, 0, 0.